The guide settings screen lists freeform gestures. Nothing yet checks that tapping one of its rows actually opens the video tutorial on that gesture's demo. If the wiring breaks, a user who taps "to sidehide", or reaches that row from search, could land on the wrong demo or on nothing at all. I want a regression test that covers this path.

The existing tests for FreeformVideoTutorialActivity open the tutorial directly with a demo type, for example "DEMO_TO_FREE_DRAG", and check the fragment's demo items and the pager position. They never go through FreeformGuideSettingsActivity, which is where users start from. The missing piece is that the guide settings row keyed "key_freeform_guide_to_sidehide" launches FreeformVideoTutorialActivity with the DEMO_TYPE extra set to "DEMO_TO_SIDEHIDE". I'm adding a Robolectric test for it. It is probably a test-only addition, and I won't change the activities.

I build the settings activity with an intent that carries "title_key", the way a settings search hit would arrive. I then fetch the PreferenceFragmentCompat that is hosted at android.R.id.content. I assume the activity puts its fragment there, and I should confirm that before relying on it. Next I find the preference by its key and call performClick. I don't try to assert on the preference's internals. Instead I read the next started activity from the shadow and check two things: the component class name, and the DEMO_TYPE string extra. That tests what a user actually sees. It also holds up whether the row uses a fragment intent or a click listener. The new imports are PreferenceFragmentCompat and the settings activity.